The static field setters in our Dagger MembersInjector classes are the ones in FilterIssuesFragment_MembersInjector, FilterListFragment_MembersInjector, IssuesTabFragment_MembersInjector, NotificationListPresenter_MembersInjector and others. None of them records which field on the target class it writes. Each one just assigns the value, so tooling and readers can only link a setter to its field by matching names. We want every field setter to say explicitly, in the form the Dagger runtime expects, which fully qualified field it injects. That makes the injectors match what the current Dagger version emits and keeps field injection traceable.

In FilterIssuesFragment_MembersInjector there are eight public static setters: injectTracker, injectErrorDelegate, injectAppPrefs, injectViewModel, injectFetchIssue, injectIssuesListHelper, injectFilterUtils and injectIssueFilterUIProvider. Each takes the FilterIssuesFragment instance and a value and writes one field directly. Nothing on these methods states which field they target. The only link is that the method name echoes the field name. That breaks down for anything that inspects the injector rather than the fragment, for example Dagger's own tooling.

The fix is to mark each setter with dagger.internal.InjectedFieldSignature. The argument is the fully qualified field path, such as com.atlassian.android.jira.core.features.filter.issues.FilterIssuesFragment.tracker. I also need the import at the top of the file. I could rename the setters or add comments instead. Renaming would break every caller of the static setters, and comments aren't machine-readable. The annotation is the form Dagger itself uses, so I'll follow it.

The strings have to be exact. Each one must be the declaring class's fully qualified name plus the real field name, matching the assignment inside the method. A single typo would point at a nonexistent field without the compiler noticing. injectIssueFilterUIProvider is one to watch: its parameter type is FilterIssuesUIProvider, but the field is issueFilterUIProvider. The method bodies and signatures stay as they are; only the annotation and the import are new.

The same treatment has to go across the other injectors touched alongside this one. That includes FilterListFragment, IssuesTabFragment, CreateColumnDialogFragment, and NotificationListPresenter with its many fields. Each needs its own package prefix and the import. I should probably also check that the Dagger runtime on the classpath actually provides InjectedFieldSignature, or none of this compiles.

For testing, a reflective check over each injector's static inject* methods would be useful. It should confirm that every method carries the annotation, and that the named field exists on the named class with a type that accepts the method's second parameter. The existing injection behaviour should also keep working, with each setter still assigning its field.